The web page observers, including LoadingVisibilityObserver, implement an interface and call a null-check helper whose names are unreadable. As a result, nobody can tell they are LiveData observers or what the checks do. They should use the real AndroidX Observer and Kotlin Intrinsics names, so the code can be read and maintained.

LoadingVisibilityObserver implements an interface whose name, oo0O0000, is unclear. Inside its callback it casts obj to Boolean, calls o0O00.oo0000o0 on the host activity, then flips errorContainer.errorView visibility based on StringFormatter.decodeBoolean. The callback shape and the host-check call match androidx.lifecycle.Observer and Intrinsics.checkNotNullParameter, so I'm switching the imports and the implements clause to those names. The logic and the decoded string arguments stay exactly as they are. I'm not touching StringDecoder or decodeBoolean. Their byte tables stay opaque, and changing them would risk behavior.

ProgressObserver, TextZoomObserver, TitleObserver, BannerVisibilityObserver and NewsTabObserver get the same treatment. Their two-argument expression checks become checkNotNullExpressionValue, and NewsTabObserver's child fragment manager becomes FragmentManager. Other users of the old names probably need a look so that the project still compiles. A test should confirm that emitting true or false on the LiveData still sets errorView to the same visibility as before.